Several wizard GUI tests each carry their own private copy of the same helper: wait until the wizard navigator shows a given panel. ConfigWizardTest, MorphWizardTest, ExternalConfigWizardTest, HotSwapWizardTest and ContainerImageUpdateWizardTest all repeat it, and their timeouts differ. The file-chooser step in the image update test is another one-off copy. Tests should share one way to wait for a wizard panel and pick a file, so that fixing or tuning it happens once. Test behaviour must not change.

In this test, the static waitForPanel polls GuiTestUtil.waitFor until nav.getCurrentPanelName() equals the wanted name, with a 20000 ms limit. ConfigWizardTest and MorphWizardTest have the same method word for word. HotSwapWizardTest has it under the name waitFor with 60000 ms, and ContainerImageUpdateWizardTest has it as waitFor with 20000 ms. The copies drifted because there is no shared helper, and GuiTestUtil is already the common home for click, find, waitFor and waitForDialog.

I am moving the helper into GuiTestUtil as waitForPanel(nav, name) and pointing every call site at it: here, the three calls in the pool and logical drive flows and the extra-space flow. The local method goes away. The other option, making one test's copy package-visible and calling it from the rest, would tie unrelated tests to each other. The shared version needs a timeout that still covers the hot swap wizard, whose local copy waited 60000 ms. I need to check what GuiTestUtil uses, or add a timeout overload, so the slower poweroff and configure steps don't start failing. chooseFile from the image update test moves into GuiTestUtil in the same way.

The Callable import stays, because applyAndWait and the other inline waits still use it. ContainerImageUpdateWizardTest loses its JFileChooser import. This is a pure refactor. The check is that each wizard test still walks its panels in order and applies as before, so no new test is needed.